The login screen class carries dead statements and needless temporaries. After the preferences are committed, the result of getApplicationContext() and of a getSavedString lookup are simply thrown away. getSavedString and isLoggedIn also store values in locals only to return them. This clutter should go without changing behaviour.

In home, getSavedString reads a string from the default SharedPreferences into a local and returns it. isLoggedIn does the same with the "logged" boolean. Neither local adds anything, so each method can return the preferences call directly. In the login path, right after editor.commit() and before openMain(), the code calls getApplicationContext() and then getSavedString("username", ...), and it ignores both results. That getSavedString call only reads preferences. Dropping both statements does not alter what gets stored or when openMain runs. The commit itself stays where it is.

The same pattern appears in main: the same two helpers, plus a session check that stores isLoggedIn() in a variable and compares it to false. I'll simplify those in the same way so the classes stay consistent. noInternet also fetches WebSettings into a local it never reads, along with its import, so that can go too. Since behaviour shouldn't move at all, a test should pin down that logging in still persists the flag and username and still reaches main.